Theme-driven values in the spectrum view break when the current theme does not define the attribute. If main_column_num is missing, the column count ends up as whatever the empty lookup leaves behind instead of 20. If main_ic_player_mask is missing, Glide is asked to load resource 0 instead of the default mask. A missing attribute should fall back to the same defaults that a failing lookup already uses.

Today MusicHSpectrumView calls resolveAttribute and ignores what it returns. It reads value.data for the column count and value.resourceId for the mask. Falling back to 20, or to mask 2131165740, happens only inside the catch, so only when the lookup throws. An undefined attribute doesn't throw, though. resolveAttribute just returns false and leaves the TypedValue untouched. The column count then becomes the empty TypedValue's data, probably 0, and the mask becomes 0. The comment notes that every draw mode indexes levelNum up to columnNum, so the level array needs at least columnNum entries. A bogus value undermines that sizing.

The fix is to keep the returned boolean and use the defaults when it is false. For the mask I also treat resourceId 0 as missing, because an attribute can resolve to a plain value with no resource behind it. For the column count, data is the real payload, so a successful resolve is enough. The same ignored-return pattern appears across adapters, dialogs, fragments and the AppUtils helpers, and those change in the same way. The comments about "only if it throws" need updating too. Tests should run under a theme missing each attribute and confirm that columnNum is 20 and mask 2131165740 is loaded. They should also confirm that a defined attribute still wins.